The score screen's "back to categories" option builds its navigation action with a project-local navigation action class. Other screens are moving to the AndroidX Navigation direction types. This one should too, so that every navigation call across the app shares one type and behaves the same way.

In ScoreActionListener, case 0 of the click switch builds a NavAction from the navigation package with R.id.action_scoreFragment_to_quizCategoryFragment. It then passes that to navigateTo on the controller obtained through A_2.j(scoreFragment). Elsewhere, action classes such as ActionWelcomeToBooks now implement androidx.navigation.NavDirections, and DialogClickListener uses ActionOnlyNavDirections for its score-screen action. So the local wrapper is probably on its way out. This action carries no arguments, so ActionOnlyNavDirections fits directly, with no new direction class needed.

I keep the action id and the navigateTo call unchanged. I still need to confirm that navigateTo on whatever A_2.j returns accepts the AndroidX directions type, since other call sites use navigate. Any remaining imports of the old NavAction need a look too, so the class can go away cleanly. A test should check that choosing option 0 navigates with exactly action_scoreFragment_to_quizCategoryFragment and an empty argument bundle.